The banner's large and normal button setters look up the right-side container through the Room library's generated R class and not the app's own resources. This ties the view to a transitive dependency's resource IDs. The view should use its own layout resource for that container.

In TopStaticBannerView, the large and normal button setters set the listener and then make the right side container visible with findViewById(androidx.room.R.id.right_side). Every other lookup in these methods uses the app's R, such as R.id.large_button and R.id.normal_button. The Room reference is probably a stray auto-import. It only resolves because an identically named ID exists in a merged resource table, so it quietly depends on the androidx.room artifact and its R class. If Room drops or renames that ID, or if non-transitive R classes are turned on, the build breaks or the lookup could return null and crash on setVisibility.

The fix is to reference R.id.right_side in both places so the ID comes from the banner's own layout. I should confirm the layout really declares right_side and that the androidx.room import or qualifier isn't used elsewhere in the file. A simple view test should check that calling the large or normal setter leaves right_side visible, and that the positive and negative setters do not.